The bill detail fragments build their "balance after" text through SpanUtils calls with unreadable one-letter names (a, p, h). They unwrap detail state through differently named fields (data, response) and pass a redundant fragment argument when collecting UI events. The wanted outcome is a readable, consistent API across these fragments so they are easier to maintain and review.

BillOtherFragment's observeViewModel calls collectUiEvents(this, viewModel), even though the fragment is already the receiver. When the state is BillDetailState.Base, it reads state.data. The rendering code styles afterLocalAmount and the account_after label with SpanUtils, using append, p, setFontSize and h. Sibling fragments mix a/append and o/setFontSize, and the recharge state exposes response rather than data. None of the short names say what they do, so I'm moving everything to one descriptive vocabulary: append, setForegroundColor, setFontSize, create. The detail state payload becomes detail for both the Base and Recharge variants, and collectUiEvents takes only the view model.

Renaming only this file is not enough. The SpanUtils builder methods, the BillDetailState properties and the collectUiEvents signature are shared, so BillFanFragment, BillTransferFragment, BillRechargeFragment, PhoneSubSettingFragment and GestureUnlockFragment all need the same updates. PhoneSubSettingFragment's ContextCompat.b call becomes getColor. Any remaining callers of the old names probably need the same renames. Behaviour should stay identical: white text at 14sp followed by the grey label at 11sp. A check that the compiled span keeps those colours and sizes would pin this down.